In the export dialog's background task, the field holding the writer's total count is named `progress`. That reads like the current step, so a comment is needed to explain it, and it is easy to misread. The field should carry a name that says what it holds. Behaviour must stay the same.

Right now ExportTask keeps an int called progress. onProgress(total, current) writes the writer's total into it and publishes current. onStage resets it to 0. onProgressUpdate then calls owner.updateProgress(progress, values[0]). So "progress" is really the total and the published value is the current step, which is the opposite of what the name suggests. A comment in onProgressUpdate has to explain this. Renaming the field to total makes the code say what it does and lets me drop that comment.

The catch is that onProgress already has a parameter named total. The assignment there has to be this.total = total, or the parameter would shadow the field and the field would never change. onStage and onProgressUpdate have no such parameter, so the plain name works there. ExportSignsListDialog's ExportListTask has the same field and a similar comment, so I'll rename it there the same way. No behaviour should change. A test only needs to confirm that updateProgress still gets the writer's total first and the current value second, and gets 0 after a stage change.